A decimal datatype that has only one bound set, such as minInclusive, cannot be rebuilt from its own getAsData output. The copy should load without error and enforce the same bound as the original. Without that, a saved decimal datatype does not survive a round trip.

WmDecimal.setFromData reads each of minInclusive, minExclusive, maxInclusive and maxExclusive through a cursor. If the key is present, it builds a new BigDecimal from the string. The doc comment already admits that a key which is present but holds null would fail in new BigDecimal. That is the case here: getAsData writes null for an unset bound. A decimal with just minInclusive set therefore carries three null bound keys, and reading it back fails. Changing getAsData to leave those keys out would also fix this, but data already saved in that shape would still fail. So the load side should treat a present-but-null bound as unset by checking for a null string before parsing.

The enum array and the other fields probably deserve a look too, but the bound keys are what break this round trip. I'll also update the doc comment to describe the new skip. The test in DatatypeFacetTest should create a version 1 decimal with minInclusive "1" and rebuild it via Datatype.create(getAsData()). It should assert that "1" validates and "0" does not, which shows the bound survived and the null keys were ignored.